Two tests in MineTest, the ones about downloading an app update, each repeat the same long sequence of steps to open the update dialog. Each one launches the main screen, switches to the 我的 tab, opens settings, waits for the version label, taps the version row and waits for the "发现新版本 …" dialog. Only the release number differs between them. This copy makes the tests harder to read and means any change to how the dialog is reached has to be made twice. I'd like that navigation written once and shared by both tests, with the tests checking exactly what they check today.

Right now the test that downloads release 2.0 and the test where release 2.1 disappears before the click both spell out the same path. Each calls launchTo(MainActivity.class), then mineTab and mineGrid with R.mipmap.setting13, then reaches SettingActivity and waits up to 10000 ms for tv_version_show to become visible. Each then clicks ll_version and waits until shown("发现新版本 x") returns a dialog. After that, each calls shown again to get the dialog and press "立即更新". The only thing that changes is the version string, so this belongs in a private helper that takes the version and returns the showing Dialog.

I'll add a private method next to shown, named updateDialog(String version), declared throws Exception like the test bodies that use launchTo and reach. It builds the title as "发现新版本 " + version. The concatenation has to keep the trailing space so the text still matches what the tests look for today. The helper asserts the wait succeeds, then returns shown(...) for that title. Another option is to keep the navigation inline and only pull out the title string, but that barely shortens anything. Returning the Dialog also lets the 2.1 test hold a reference instead of searching ShadowDialog's shown list a second time.

The ordering in the 2.1 test matters. It removes "2.1" from store().releases after the dialog appears and before clicking update, and the helper keeps that order because it returns as soon as the dialog is shown. Holding the returned dialog means the button is looked up in the same dialog that was found, not in a fresh search. That is a little stricter than before and should behave the same. The 2.0 test can simply call find on updateDialog("2.0")'s decor view.

There is a small wrinkle: the existing "A showing dialog with this text in it." javadoc sits right above where I'm inserting the helper. The new method's own comment lands just after it, so that old comment no longer sits directly on shown. I should check and tidy that placement. No production code changes. The tests should still pin down the same things: the saved ml-2.0.apk path and bytes in the first case, and no download with no file in the second.